The places autocomplete search is awkward to use and reports the wrong analytics. It hands callers a stream type with an unclear name, and its emit and factory calls are equally unclear, so the search data source and station finder service cannot be read or checked against standard RxJava. A successful lookup is also logged as a share event, and the other tracking calls read a payment-source property that is probably the wrong one. The search should return a plain RxJava `PublishSubject<PlaceInfo>`, and it should report a places-finder event, detail-fetch failures and the region code against the right payment-source value.

Today `searchPlaces` builds a publisher of type `b_2<PlaceInfo>` through `b_2.k()`. It starts the autocomplete prediction request, passes the predictions to `fetchPlaceDetails`, and returns the publisher. Each `PlaceDetailsListener` pushes its `PlaceInfo` with `publisher.a(placeInfo)`. The names `b_2`, `k` and `a` are unclear, and only their use suggests a subject, a factory and an emit. Every caller, including `SearchDataSource.searchStations` and the station finder service's `search`, has to carry that same type. I want the standard `io.reactivex.subjects.PublishSubject` throughout, with `PublishSubject.create()` and `onNext`.

The tracking is the second problem. When predictions come back non-empty, the code calls `trackShare` with the prediction count, which mislabels a places search as a share. It should call the places-finder event instead. The detail-failure path calls `trackPlaceDetailsFailure`, and I am aligning it with `trackPlaceDetailsFailed`. Whether both tracking methods already exist on `TrackingManager` with those signatures still needs a look. Every tracking call and `getRegionCode()` read `paymentSource.channel`. I am switching them to `paymentSource.context`, which is probably the property those APIs and `IdTokenReader.getUserId` expect. I should confirm that before relying on it.

I considered returning a read-only `Observable<PlaceInfo>` to hide the subject from callers. But the interface `SearchDataSource`, the data source that implements it, and the service's `search` method all declare the subject type. Keeping `PublishSubject` lets me do a one-for-one type swap across those signatures without touching how presenters subscribe. Narrowing the type can be a separate step. The `PlaceDetailsListener` constructor and `fetchPlaceDetails` also take the publisher, so their parameter types change too.

The flow itself must not change. If the prediction lookup fails, the publisher ends with `onError(e)` and the timing event is tracked. If predictions are empty, the comments say the publisher completes at once and the group-end event is tracked with the query text. Only a non-empty result gets the count-based event. With several predictions, one fetch starts per prediction and results arrive in completion order. The comments say only the last prediction's success completes the publisher, so earlier results may still arrive after completion. With `PublishSubject`, an `onNext` after `onComplete` is silently dropped, so such stragglers are lost rather than crashing. I am not changing that behaviour here. The `hasPendingSearch` flag still ensures the detail-failure event is tracked only once.

Besides this class, the `SearchDataSource` interface, `PlacesSearchDataSource` and the service wrapper need the new import and return type. Other files in the station finder (the fragment and presenters) import the old types and need the same kind of import fixes. I will search the module for any remaining references to the old package so nothing still compiles against the unclear type.

A test should subscribe to `searchPlaces` with a stubbed `PlacesClient` and pin down four cases. Each fetched place arrives through `onNext` as a `PlaceInfo`. An empty prediction list completes without items and tracks the group-end event with the query. A failing prediction request delivers `onError` with the same exception and tracks the timing event. A non-empty result triggers the places-finder tracking call with the prediction count as a string, not the share event. It is also worth checking that the region code and tracking calls receive `paymentSource.context`.